SettingsContent, the restart lambda that re-invokes StoryItemRow, still types its composer and its two icon fields with short, unclear names, and builds its changed flags through an unclear helper. That makes the class hard to read and keeps it out of step with the neighbouring restart lambdas, which now use the real Compose runtime and UI types. It should use those real types so that its intent is obvious.

Right now SettingsContent holds onChange and onClick as e_2 and casts its first invoke argument to q_2. It computes the changed mask with d_2.X(this.flags | 1) and then forwards everything to ScreenComposables.StoryItemRow. The sibling lambdas TextRowContent, MediaAction and ThemedItemContent already cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags with the low bit set, so the composer moves to Composer and d_2.X to updateChangedFlags. The "| 1" stays, because it forces the restarted call to recompose instead of skipping.

The two icon fields are the unclear part. Their names suggest callbacks, but they are passed straight into StoryItemRow, so their type has to match that composable's parameters. I'm reading them as ImageVector. I should check StoryItemRow's signature and whoever constructs SettingsContent, and probably switch both to ImageVector in the same change, or this class won't compile against them. I'll keep the field names as they are to limit churn, though they read oddly for icons. Behaviour must not change: same argument order, same flag arithmetic, the second argument still read but ignored, and Unit returned. A test should check that invoking the lambda calls StoryItemRow once with the captured values and with updateChangedFlags(flags | 1) as the final argument.